The PayPal repository's method names don't match what they do. `submitBasket` only fetches the payment methods the shop offers for a basket, and `cancelPaypalOrder` refunds a captured payment rather than cancelling an order. These misleading names invite wrong use at call sites, so each method should be named for what it actually does.

In `PaypalRepository`, `submitBasket(basket, express)` submits nothing. Its own doc says it returns the payment methods for the basket, and the implementation calls `api.getPaymentMethods`, so `getPaymentMethods` is the honest name. `cancelPaypalOrder(captureId)` takes a capture id and calls `paypalApi.refundCapture`, and its doc speaks of giving the captured payment back, so `refundPaypalCapture` fits. I keep the signatures and behaviour as they are and change only the names. Adjusting the docs instead would leave the misleading names at every call site.

The interface, `PaypalRepositoryImpl`, `PaypalViewModel.loadPaypalBasket`, `PaypalCheckoutFragment.cancelOrder` and the repository test all have to move together. I'll probably search for other callers too. The same pass renames misleading members of `SitePreferencesSource` and the config DAO, such as `loadClientToken` becoming `loadPaypalEnvironment`. The existing test, which refunds a real capture, should keep asserting SUCCESS under the new name. That pins down that the behaviour is unchanged.